Choosing a language that has no transliteration tables, such as Assamese, breaks the filter screen. The first typed character crashes it, and a language without a question asset has no safe path when items load. For these languages the typed text should stay as typed and the list should be empty. The Gujarati tables are also wrong. "kR" gives the long vocalic R sign instead of the short one, and there is no way to type the long forms at all. Bangla "Q" should give the same letter as "q". These make typing unusable or wrong for those users.

In the transliteration loop, I read the consonant, vyanjana and deerga tables straight from `deep` using `variablecc` and `variablevv`. The existing comment already says that only languages registered by loadLangTable have entries there. For any other name, `deep.get(variablecc)` returns null, and `.keySet()` fails on the first character. The simplest correct behaviour is to check for the missing table before building the key lists, append `temploop.charAt(index)` to `str`, and `continue`. Each character is then copied through unchanged. I prefer this to registering empty tables for every possible language name, because it covers any name that arrives in the "language" extra. I should check that `continue` still moves `index` forward the way the loop header expects.

UpdateDataValuesFromJson passes the result of loadJSONFromAsset straight into the JSONObject constructor. When there is no asset, that result is probably null. The `mainObj != null` check that follows suggests a null was meant to mean "nothing to load", but a null string fed to the constructor never reaches that check cleanly. I will only build the object when the string is non-null and otherwise leave `mainObj` null. The existing check then skips loading and the list ends up with no items. I'll extend the Javadoc to say so.

The Gujarati deerga table puts "R" twice. The second put, ૄ, overwrites ૃ, so "kR" yields the wrong sign and there is no key for the long form. That second key becomes "RR", and I add "RR" → ૠ to Gujarativyanjana so the independent vowel matches. Whether "RR" is matched before "R" depends on the longest-match logic elsewhere in the loop, so a test has to confirm it. In Banglaconsonants, "Q" currently gives ঞ্; it should give ঙ্, the same as "q".

Tests should pin the following. In Gujarati, "kR" gives " કૃ " and "kRR" gives " કૄ ". An activity launched with "Assamese" turns "ka" into " ka " unchanged, and its list adapter has a count of 0. The existing Kannada assertions should keep passing.